The binding class for the layer card and our observable classes use hard-coded numeric property ids such as 9 for the layer and 0 for "all properties". These numbers silently break when the generated id table is renumbered, for example after a bindable property is added. Refer to properties by their symbolic binding names so notifications and rebinds stay correct.

Today LayerCardBinding accepts only variable id 9 in setVariable and casts the value to Layer. It calls notifyPropertyChanged(9) after setting the layer. Its change handler treats field id 0 as "any property changed" and sets dirty bit 0x1. Nothing ties those literals to the generated BR table. Layer, ObservablePosition, ObservableShadow and the others fire literals of their own too, like 13 for size and 16 for transparency. If a new @Bindable getter shifts the alphabetical numbering, setVariable returns false for the real layer id and rebinds stop firing. No error is raised.

I'll switch to BR.layer and BR._all. I'm not adding a local constants class, because that would drift from the generated ids just as the literals do. BR fields are compile-time constants, so they still work as switch case labels. The same swap is needed in LayerEditSizeBinding, LayerEditTransparencyBinding and every observable setter; all but Layer, which shares BR's package, gain a BR import. A test should call setVariable with BR.layer and check it returns true. It should also check that changing a Layer property marks the card dirty.